The scripted walk-through of the app misbehaves in a few places. An activity that starts another and then finishes stays on the stack, so going back later uncovers an activity that is already gone. A dialog left over on a covered activity still catches taps meant for the top screen. Taps on views without a click listener of their own either click some parent or child instead, or send touch events straight to the view, so the window and its parents never see them. Held presses send nothing while held, pager moves animate, and "no item" errors don't say how long the list is. Taps and presses should reach the app as a device's finger would.

Right now follow() settles the looper and then opens whatever activity was started for a result, but nothing ever looks at the activities underneath the top one. A common pattern is an activity that launches the next screen and calls finish() on itself. It stays in stack, and its request code stays in requestCodes. When the top activity finishes later, the walk-through uncovers that finished activity as if the user were back on it. I want a pass after each settle that walks both deques together and drops, then destroys, every controller below the top whose activity isFinishing(). The top is left alone because finishing the top is already handled as "uncover the one below". The two iterators have to advance in step so the codes stay paired with their activities. I'll print the dropped class name, since the run already narrates what it opens.

shownDialog() trusts ShadowDialog.getLatestDialog() whenever it is showing. A dialog raised by an activity that is now covered still counts, so name lookups and touch routing can land in it. I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, and accept the dialog only if that activity is the one on top of the stack. This needs the stack, so the method stops being static.

The fallback in click() is the deeper problem. It walks up the parents for a click listener, then down the children, and calls performClick on whatever it finds. Otherwise it dispatches DOWN and UP directly on the view, in view-local coordinates. That skips Activity.dispatchTouchEvent, parent interception and any touch listeners up the tree, and clicking a parent or a child may not be what a finger there would do. I could make the tree search smarter, but any search is a guess at what a device would do. A real finger through the window needs no guessing. So I'll keep performClick only when the view itself has a listener. For anything else I'll send a tap at the view's centre through the same touch() path the "@x/y" syntax uses. To make that possible, point() takes floats instead of strings, and the string parsing moves to the caller.

In touch(), the window a finger talks to is currently chosen again in finger() for every event, by calling shownDialog() each time. I'll pick it once at the start as a Predicate: the activity's dispatchTouchEvent if the view's root is the activity's decor view, the top dialog's if the root is that dialog's decor, otherwise the root itself. finger() then becomes static and just builds the event and hands it on. A press held for a while currently just passes time. A held finger on a device keeps reporting its position, so I'll pass the hold in slices of at most 50 ms and send a MOVE at the same point after each slice. Detectors that look for movement, or the lack of it, then see something close to a device's stream. The UP still goes to the drag target if there is one, otherwise back to the start point.

Two small fixes come with this. ViewPager.setCurrentItem(position, false) jumps straight to the page, so the next token finds the page's views without waiting on a scroll animation. Both "No item" messages will include the item count, from the adapter for RecyclerView and from getCount() for AdapterView, which makes a wrong position in a script quick to diagnose.

The class doc needs a sentence saying that tapping a view without its own click listener is a finger's tap at its centre. To test it, I'd run a script where an activity starts another and finishes, then press back on the new one, and check the finished one is never resumed. I'd also check that a tap on a child row whose parent holds the listener still reaches the parent through dispatch, and that a dialog on a covered activity doesn't take taps. A long press on a view with a long-click listener should still fire once the MOVE events are in the stream.